Program texts such as the description of a dependence ("Těsně před") are not loaded automatically. Lookups fail unless someone first adds a localization file by hand. The localization test tool, Pokus, only reads a fixed path on drive C. The texts should be available from the start, and the tool should accept a file path so it can be tested anywhere.

Loc keeps its texts in a static Hashtable that is empty until addLocalization is called. So anything that calls Loc.get before then, such as the text of a TimeActivityDependence, probably gets nothing useful. Pokus.main hardcodes "c:\\pokus.properties", which only works on one machine. I'll fill the table in a static initializer on Loc by loading /timetable.properties from the classpath. That way the program's own texts are there on first use, and no caller has to remember a setup step. If the resource is missing, the error is printed to System.err and the class still loads. I'll also let Pokus take the file path as its first argument and fall back to the old path when no argument is given.

The test needs to check two things. First, that TimeActivityDependence with CLOSELY_BEFORE prints "DEP a Těsně před b" without any explicit localization call. Second, that after running Pokus on classes/pokus.properties, Loc.get("cz.baf", {"1","2"}) fills both placeholders to give "Baf! 1 a 2". Whether timetable.properties actually holds the CLOSELY_BEFORE text, and whether pokus.properties ends up in classes/, still need a look.